The upload response handler is still written against the old network package and the old failure callback name. Request2 and Attachment now live in the SDK core request package, and RequestCallback reports failures through onError. The handler has to compile and route upload failures to the uploader's callback under the new contract.

UploadResponseHandler implements Request2.RequestCallback and imports Request2 and Attachment from app.network. Its failure override, onFailure, casts the incoming object to Throwable, which throws ClassCastException otherwise. It then forwards the error to uploader.callback when that callback is non-null. The core interface now lives in app.sdk.core.network.request and declares onSuccess and onError. So the old imports probably no longer resolve, and onFailure no longer overrides anything.

I'm only retargeting the imports and renaming the override and the forwarded call to onError. The cast, the null check and the comment about ClassCastException stay as they are. SessionRequestCallback and FeaturesRequest move the same way. I still need to check that the success override in this class matches the new onSuccess name. I also need to find any other implementers or callers of onFailure. A test should check that a Throwable reaches the uploader's callback through onError, and that nothing fails when the callback is null.